When the order list request on the "my orders" screen comes back with a failed status, the status message appears but the loading indicator never goes away. The page then looks stuck, as if it is still loading. On failure the indicator should disappear, with the message still shown.

Today, when `ApiClient.getOrderList` returns a result whose status is not successful, `OrderLoadRunnable` posts `OrderLoadSuccessRunnable` to the UI handler. Despite its name, that runnable handles the failure case. It only calls `WeShopMyOrderView.showMessage` with the status message and does nothing to the loading view. So the spinner stays visible next to the error. I also suspect the view's loading flag stays set, which could block a later load; I'll clear it in `OrderLoadRunnable` on this failure path, the way the exception path is meant to.

The visibility change belongs in `OrderLoadSuccessRunnable.run`, because it already runs on the UI thread. I'll set `WeShopMyOrderView.getLoadingView(loader.orderView)` to `View.GONE` before showing the message. Putting it in the background runnable would touch a view off the UI thread.

A test should cover an unsuccessful status and check three things: the loading view ends up `GONE`, the message still shows, and a later load attempt is not blocked.